Several UI tests repeat the same small helpers. DialogsTest has its own private lookup for a button by its label, and AudioPreferencesActionTest repeats the same stream filter inline. The tests should share one way of finding a button by text, so that they stay short and consistent.

AudioPreferencesActionTest opens the audio preferences dialog and clicks the "ALSA" button. To find it, it searches the dialog's TextButton widgets, filters for the one whose text equals "ALSA", and throws if none is found. DialogsTest already has a private static helper, button, that does exactly this, but the helper can't be reached from other tests. I'm moving that helper into the shared base class, AppTestBase, as a protected static method that takes a ChildWindow and a text. Any test can then call button(dialog, "ALSA").

Behaviour stays the same: the same first match, and the same orElseThrow when no button has that text. One small difference is that the helper compares with text.equals(b.getText()) rather than b.getText().equals(text), so a button with null text no longer causes a problem. Once the inline filter is gone, the TextButton import in this test is unused, so I'm dropping it. DialogsTest loses its private copy of the helper. No new test is needed, because the existing clicks already cover the helper.